In the sign-for photo click listener, tapping the delete icon on a photo row calls an unclear single-letter method, F, on the adapter. Across the app, adapters are now used through the standard BaseQuickAdapter API, so this call no longer matches the rest of the code. Deleting a photo from any of the three photo lists should still remove exactly that row, using the same call the other screens use.

Right now each of the three handler branches, one per listener (SignForDetailPhotoListener, SignForDetailIndexOneListener, SignForDetailIndexTwoListener), checks the view id. ivAdd opens the photo popup, ivPhoto casts the view to ImageView and opens a viewer, and ivDel calls this_apply.F(position). F is unclear. Other screens are switching their removal calls to removeAt, and they use setList, addData and setOnItemChildClickListener elsewhere. So F here is probably the same removal, and keeping it would leave this file out of step with the rest of the app.

I'm changing only the ivDel call in all three branches to removeAt(position). The ivAdd and ivPhoto paths stay as they are. Renaming just the call is better than adding a wrapper, because the other files call removeAt directly. I still need to check that this_apply's type exposes removeAt and that the class's OnItemChildClickListener import points at the library interface, like the other handlers. A test should tap ivDel on a middle row and on the last row in each list and check that only that item goes and the count drops by one.